The "Restore purchases" button in Settings does not say whether anything was actually found. Its message follows whether the owned-purchases query succeeded rather than whether Play returned an owned purchase. Users should see "Purchases restored" only when an owned purchase exists, and "No purchases to restore" otherwise.

Today h_2, BillingManager's owned-purchases listener, handles each owned purchase and then passes the callback `ok`, which only says the query worked. An empty result is therefore reported as restored. That has probably gone unnoticed because BillingManager never connects on its own. PremiumTest calls startConnection by hand, so in the Settings flow the query likely fails and the user always sees "No purchases to restore". Fixing the message alone would leave restore effectively dead. So BillingManager should start its connection in its constructor, and h_2 should pass `ok && !purchases.isEmpty()`. Its doc comment needs updating to say it reports whether any purchase was found. PremiumTest's explicit startConnection call then becomes redundant, so I drop it.

I keep the callback a single boolean and do not add a separate failure message. A failed query and an empty result both honestly mean nothing was restored. The settings test should cover both paths on the same activity. First, with nothing owned, the button should show "No purchases to restore". Then I get WeatherViewModel from the activity's ViewModelStore and deliver a donation_1 purchase through its billingManager's fake billing client. Clicking again must then show "Purchases restored".